The javadoc on `rewriteRes` only says it applies "rules R1 to R8 of BUILD-NOTES". A reader has to open that notes document to learn what the method does to a library's resources for aapt 1. The comment should say plainly what the rewrite does, so the code can be read on its own.

Right now the only description of `rewriteRes` is a pointer to numbered rules kept elsewhere. That is fragile: if the notes move or get renumbered, the comment stops meaning anything. It also tells someone reading `AndroidResources` nothing about why the method touches so much. The patterns near it give some hints. `STYLE_ITEM` and `FRAMEWORK_REF` show that style items and framework attribute references get handled, and the method collects `macros` and a list of `dirs`. But the full set of steps lives in the method body and the notes.

I'll replace the reference with a one-sentence summary of each step. It covers skipping resource folders qualified for API levels above 29, expanding macros, and turning id tags and percent dimensions into items. It also covers renaming non-public styleable framework attributes, dropping style items aapt 1 cannot resolve, and making layout `@id` references declare their ids. Before I finalise it, I still need to check each clause against the body so the comment doesn't overstate anything. This is documentation only: no behaviour changes, and no test is needed.